Several mall classes use vague local, field and parameter names such as str, localIntent, paramView and activity8. These hide what each value holds and make the code hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In the click listener, the cart button and cart count branch stores activity.goodshandler.getProductCode() in a local named str. It then checks whether the intent has the "center" extra or whether that value equals "3069", and if so opens SGoods_CartAAct. The name str says nothing about the value, and the same vague naming shows up in other handlers in the mall code. I'm renaming it to productCode. That matches the name used in the order button listener, where the same kind of value feeds the "1023"/"1032" payTypes check. It is a purely local rename, so the comparison, the extra check and the activity launch stay identical, including the existing equals call on the returned code.

I'm doing the same pass elsewhere. In the detail handler, activity8 becomes detailAct. Generic intent and exception names become intent and e. The param-prefixed parameters take meaningful names, and an ads handler's first argument becomes method. None of these renames touches a public signature, so callers need no change. A test should confirm that the cart button still opens SGoods_CartAAct when "center" is present or the code is "3069", and that the other branches behave as before.